The My Score screen is out of step with the shared tab library and base tab activity that the sibling screens (My Release, My Collect, provider and enterprise details) are being moved onto. It still depends on the "2" variants of the tab navigator types and helper, and on the old `mIndicator`/`mViewPager` members. It probably no longer builds against the current base classes. I want it using the same tab indicator API as the other screens, with the same behaviour. The tabs should still fill the width and follow `titles`. The indicator should stay bound to the pager, the first tab should open, and swiping should stay disabled.

Today `MyScoreActivity` builds a `CommonNavigator` and sets `adjustMode` so the tabs spread across the width. It gives the navigator an anonymous `CommonNavigatorAdapter2`, implemented as an interface with no constructor call. That adapter returns `IPagerIndicator2` and `IPagerTitleView2`. The activity then assigns the navigator to `mIndicator` and binds it to `mViewPager` through `ViewPagerHelper2`. The sibling activities are moving to the non-"2" types under `commonnavigator.abs`, to `ViewPagerHelper`, and to `indicator`/`viewPager` on `BaseTabActivity`. So this screen is probably the odd one out and will fail to compile once the base activity and library settle on that API.

I follow the same shape as `MyReleaseActivity` and `MyCollectActivity` rather than keeping a parallel set of "2" wrappers. One tab API across all screens is the point of the change. `CommonNavigatorAdapter` is an abstract class, so the object expression needs the `()` constructor call. The overrides keep their bodies apart from the `lineWidth` conversion in `getIndicator`; their return types change to `IPagerIndicator?` and `IPagerTitleView?`. Because the navigator now exposes adjust mode as a Java-style boolean property, the assignment becomes `isAdjustMode = true`. This matches how `MyCollectActivity` does it. `MyReleaseActivity` calls `setAdjustMode(true)`, which would also work; I keep the property form. On `LinePagerIndicator`, `lineWidth` is a Float here while `ScreenTool.dip2px` returns an Int, so I convert with `toFloat()`.

I keep the behaviour otherwise as it is. `getCount` still returns `titles?.size ?: 0`, so a null or empty list gives zero tabs. The line colour is still `colorPrimary`. Title colours are unchanged. The navigator is still assigned before binding, so page changes drive the tabs just built. Separately, the `mode` and `lineWidth` settings land on a second `LinePagerIndicator` created inside `let`, not on the one returned. Converting the type doesn't change that, and it still needs a look on its own. I also need to check that `BaseTabActivity` really exposes `indicator` and `viewPager` with the types `ViewPagerHelper.bind` expects. I also need to check that `setScanScroll` is still available on that pager.

What should be pinned down is mostly that the screen compiles against the shared API. At runtime, a test should check several things. The indicator shows one tab per title, and none when `titles` is null. Selecting a tab or changing the page keeps the indicator and pager in sync. The screen opens on page 0. The pager ignores swipe gestures.